Across the Robolectric UI test classes, the shared app host helper is just a plain field, so nothing ties its setup and cleanup to each test's lifecycle. State can leak from one test to the next. Every test should start and end cleanly without per-class boilerplate.

Right now `StartDeviceTest` and its sibling classes each construct an `AppHost` as a private final field. JUnit treats it as an ordinary object. Whatever it starts or holds only lives as long as the test instance, and nothing runs when a test finishes or fails. `StartDeviceTest` already has an `@After`, probably for restoring `systemNet` as the `ProxySelector` default. But nothing equivalent exists for the host, and repeating that in every class would be brittle. Making `AppHost` a JUnit rule lets it wrap each test, including failures, in one place.

That needs `AppHost` to implement `TestRule`, which I still need to check or write. The field also has to become public and non-static, or JUnit rejects it at validation. The same change applies to every class that holds a host: `MainExploreTest`, `StartErrorsTest`, `OnboardingTest`, `MainChatsTest` and the rest. Rule teardown wraps `@After`, so the existing proxy restore still runs inside it. A test should pin down that host cleanup happens even when the test body throws.